The MyPrivilegeActivityTest check for order status polling is flaky. It sometimes advances the main looper before FindOrderStatusService has handled its first answer, so the "no pay" assertion can fail at random. The test should wait until that first answer has actually arrived.

At present the test starts FindOrderStatusService. It then waits until the main looper's next scheduled task time is greater than zero, idles for FindOrderStatusService.INTERVAL, and asserts the payment text. The trouble is that any task posted to the main looper meets that wait condition. Something unrelated, or an early post from the service, can end the wait before the first status response has been handled. After that, idling one interval does not reliably produce the expected state.

A better signal is that the service schedules its next poll only once the first answer is processed. So I will wait until the last scheduled task time is at least SystemClock.uptimeMillis() plus INTERVAL. That means a delayed poll has actually been queued. I use getLastScheduledTaskTime rather than the next task, because earlier short tasks may still be pending ahead of it. This needs an import of android.os.SystemClock and a comment explaining the condition. The rest of the test stays as it is: it still idles for INTERVAL and asserts the no_pay text. I should probably confirm that the service really posts its poll with exactly INTERVAL delay, so the >= comparison holds.